insertFromFirma() in AnlagenMesswerte always returns 0, whether the row is updated or newly inserted. Callers therefore cannot tell whether the write took effect. The method should return the result of the write it actually performs, so callers can react to it.

Today insertFromFirma() declares lRet as 0, checks isExist(mCtx, getMesswGUID()), and calls either update() or insert(). It throws both results away, so it returns 0 every time. The doc comment even admits that nothing assigns lRet. Any caller that checks the return value gets no signal, and a failed write looks the same as a successful one. Exceptions still go to af.msgErr and are not rethrown, so an exception path also returns 0.

The smallest fix is to assign the result of update() or insert() to lRet in each branch and keep the single return. The comment changes to match. I keep the catch as it is, so errors are still reported and not rethrown. I still need to check the return types of update() and insert() so the assignment to a long compiles, and to check what callers expect the value to mean. A test should show that the method returns insert()'s result for a new GUID and update()'s result for an existing one.